The keyboard listener and the mode setup in EditTextKeyboard use bare numbers: -5 for delete, 10 for enter, and -4 and -100 for the alpha and digit modes. The same numbers appear in the other keyboard clients. Nobody can tell what they mean without tracing them back, and a change to a code in one place can quietly drift from the others. Each value should have one shared, meaningful name.

Right now EditTextKeyboard's key handler switches on -5 to send a synthetic KEYCODE_DEL and on 10 to fire the field's IME action. When the keyboard is configured, it calls setMode(-4) if the TEXT class bit is set and setMode(-100) if the NUMBER bit is set. SecureWebView, SecureEditor and KeyboardView's accessibility labels repeat the same literals, along with -1, -2 and -3 for shift and the symbol pages. I'll put these as named constants on SecureKeyboard, since it owns the modes and key codes, and reference them from every client. Keeping separate private constants in each class would let the copies drift apart again.

This only renames values. The constants have to equal the old literals exactly: the switch cases need compile-time constants, and saved state stores the mode as an int under "keyboard". The bitwise checks stay as they are, so a type with both class bits still ends in digit mode. A test should confirm that delete, enter and the mode selection behave as they do now.